The setting calculator for Happy Jaglar builds its probability tables by passing a bare `1` as the type flag to every `KakurituItem`, so nothing says what that number means. Other calculators do the same, and Inoki keeps a local variable for it. `setView` and `calc` also cast values from a typed `Map<String, String>` for no reason, and an unused local map sits in the table setup. The flag should be readable by name, and the needless casts and dead code should go. The computed results must not change.

Today the table setup for this class creates every `KakurituItem` with a literal `1` as the second argument. That covers the BIG and REG entries in `bigRegMap`, the three entries in `categoryMap`, and the five in `categoryMap3`. The Inoki calculator's comment describes this argument as a flag. It passes 1 for inverse-probability rows and 2 for percentage rows. A bare `1` hides that meaning, and anyone adding a percentage row has to learn the convention from a comment in a different class.

I want to pass the named constant `KakurituItem.NORMAL` everywhere the literal `1` appears today. Inoki's updated comment also names `KakurituItem.PERSENT` for percentage rows. Before relying on these, I need to confirm that both constants exist on `KakurituItem` and that `NORMAL` equals 1. If `NORMAL` had any other value, every table here would switch meaning without warning. The Hazuki-chan, Hihouden and Inoki calculators get the same substitution. Inoki's `totalPos` local becomes unused, so it should go. Hihouden's map locals get names that reflect their table and category, because the repeated `K1Normal…` names are misleading.

A shared helper could build the common BIG/REG map for every calculator. I am not doing that here. Each class sets up its tables a little differently, and this pass is meant to make the code readable without changing how any table is built. The constant also fits better than a per-class field. The flag belongs to `KakurituItem`, so a reader sees it where it is defined.

Inside the same initializer, `typeInfoMap` is created and never used, so I remove it. The comment says one entry in `bigRegMap` changes all three tables, because that single map is shared by `kakuritu1`, `kakuritu2` and `kakuritu3`. That sharing stays as it is.

In `setView` and `calc`, `dataMap` is declared as `Map<String, String>`, so the `(String)` casts on `get("mode")`, `get("daiNumber")`, `get("gameNumber")`, `get("regNumber")`, `get("bigNumber")`, `get("budouNumber")`, `get("regMode2Number")` and `get("bigMode2Number")` add nothing, and dropping them does not change behaviour. Missing keys still leave the field text alone, because the `containsKey` checks stay. A null or unknown mode still computes nothing in `calc`. The `(Integer[])` cast on `numValueList.toArray(new Integer[0])` is different. It can only be removed if `numValueList` is declared with a generic element type such as `List<Integer>`. If it is a raw `List`, `toArray` returns `Object[]` and the code stops compiling. I need to check that declaration before changing it. The `keisuList.toArray` call next to it already has no cast, which suggests a typed list, but that is only a guess.

Tests should show that the change does not alter behaviour. For each mode, a fixed set of inputs should produce the same `getTousen()` output before and after the change, in particular for mode 2's grape row and mode 3's cherry/watermelon rows. A small assertion that `KakurituItem.NORMAL` is 1 would also catch an accidental renumbering later. It is also worth running `setView` with a map that leaves out some keys, to confirm those text fields keep their previous content.